This class and several others call an unclearly named helper class, c31, for routine work: turning an array into a list, comparing values, and throwing when the `prefs` SharedPreferences has not been set. Readers cannot tell what these calls do without opening c31, and the `prefs == null` guards in particular read as mysterious. I want these call sites to use the standard Kotlin runtime calls that say what they do, with the same behaviour. That includes still throwing on an unset `prefs`, naming the property, before anything is written.

Right now ActionHandler leans on c31 in two ways. In the gradient case it builds a two-element ColorStop array, a top colour and a bottom colour from ColorUtils.fromArgb(16777215), and passes it through c31.H to get the List of colours for the vertical gradient. In every preference-writing case, including the fs, pq and match sizes, the mc_title, mc_venue and mc_info strings, and the board, score-FX and card flags, it reads OverlayConfig.prefs. If that is null, it calls c31.b0("prefs") and then `throw null`. The comments there rely on that path throwing before any edit() is made. Nothing about the name c31 tells a reader any of this.

Judging by how they are used, these helpers are the usual Kotlin runtime functions under an unclear name. c31.H takes an array and yields a List, which matches ArraysKt.asList. c31.b0 with a property name before an unreachable throw matches Intrinsics.throwUninitializedPropertyAccessException. In the other classes, c31.h is used as a null-tolerant equality check (Intrinsics.areEqual), and c31.o compares two priorities (Intrinsics.compare). Before relying on this I still want to open c31 and confirm each mapping. This matters most for H: asList gives a fixed-size view backed by the array, not a copy. That is fine here because the array is local and the list only goes to the gradient, but only if c31.H behaves the same way.

I could rename c31 and its methods to readable names instead. That would keep a private duplicate of stdlib functions that the project already ships, and every future reader would still have to check that the wrappers do nothing extra. Calling kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt directly removes that step. It also makes these call sites look like the bytecode the Kotlin compiler emits for lateinit and == elsewhere. For that, ActionHandler needs those two imports.

I keep the `throw null` after each throwUninitializedPropertyAccessException call. Java cannot know the method never returns, so as far as the compiler knows, without the statement it would fall through to prefs.edit(). The property name passed stays "prefs", so the exception message is unchanged. The order also stays the same: the in-memory value is set first (pqSize.set, matchTitle.setValue and so on), then prefs is checked, then the write happens. Swapping helpers must not move the guard, because the comments describe that order explicitly.

The same substitution has to happen in every class that uses these c31 methods. CardEditorPanel uses h and H, LambdaDispatcher uses H for its gradient brush, ActionInvoker has its four prefs guards, Digest.equals uses h, SortingComparator uses o, and ChannelSettingsContent uses h. If I leave any caller behind, c31 cannot be retired later. I also need to search the wider project for remaining uses of b0, h, H and o before deciding whether c31 itself can go.

A test should pin down the behaviour that has to survive. With OverlayConfig.prefs null, each setter case must throw UninitializedPropertyAccessException mentioning "prefs", and no key such as "pq_size", "mc_title" or "ov_card" may be written. With prefs set, each case must write the expected key and value. For the gradient case, the colour list must contain exactly two stops, top then bottom. Elsewhere, Digest.equals should still treat equal states as equal, and SortingComparator should fall back to priority order when weights tie.